When a show is removed by an update after the list was displayed, opening it or using the detail screen's actions (more info, share, email, print, open link) should not hit an empty result. Every caller should see one clear "show is gone" signal and simply do nothing.

Right now fetchShow hands back whatever fetchById returns, so a deleted show comes back as an empty cursor. Every caller has to check the row count itself. ViewShow does this with getCount() > 0. PodcastDetail's handlers each test the cursor and add an `else if (c != null) c.close()` branch to release a cursor they won't use. That is easy to get wrong. I'll make fetchShow close an empty cursor itself and return null, as its comment will say, so a null check means the show no longer exists.

With that contract, a non-null cursor is never empty. The else branches in PodcastDetail exist only to close such a cursor, so they can probably go. I still need to confirm each if condition there rejects null and otherwise covers the cases where the cursor should be closed. ViewShow switches to a null check and closes the cursor only inside that branch, since there is nothing to close when it is null. A test should fetch a deleted id and expect null. It should also open ViewShow for a missing show and check that nothing crashes.